Request codes for launched screens (1001–1005) and the API success code 200 are written as bare numbers across adapters and activities. A code is launched in one place and checked in another, so a typo or clash breaks result handling without any error. We want every screen to use the same named values for these codes, and the same named value for the success check.

In ViewSubscriptionAdapter, the update screen is started with startActivityForResult and the literal 1003. ViewSubscriptionActivity and UserHomeActivity then match 1003 in onActivityResult. The adapter also tests response?.code == 200 before removing the row. The same pattern repeats elsewhere: 1001 for add-milk in MilkPlanActivity, 1004 and 1005 for city and locality, 1002 for vacations. Each pair of launch and check agrees only because someone typed the same number twice. I'll move the request codes into com.garlano.constants.AppConstants, with REQUEST_UPDATE_MILK matching 1003. The success code goes in com.garlano.apis.ApiConstants as SUCCESS, since it belongs to the API and not to app navigation.

The constants need not be compile-time constants, since Kotlin accepts any expression as a branch in the `when` blocks in onActivityResult. Their values can change: the adapter's launch and the activity's branch both use REQUEST_UPDATE_MILK, so they still match. Some comments still quote the raw numbers, so they will read oddly unless they are updated. ViewSubscriptionActivity now uses ApiConstants.SUCCESS, so it probably needs that import if it doesn't have it yet. A quick check should confirm that an OK result from the update screen still reloads the subscription list.